The selection tables for logistics points still use the old selection types: generic `Selection` lists, `InlineFragment` for type-conditioned fields, and a wrapper helper for non-null types. Other selection objects are being moved onto Apollo's compiled selection API. This object should expose the same selections, with unchanged nullability, in that API. Otherwise it stays out of step with the rest of the codebase.

`LogisticsPointSelections` builds two lists. `logisticsPoints` always asks for `__typename` and adds product fields through a type-conditioned fragment limited to ProductEndPoint, ProductStartEndPoint and ProductStartPoint. `rootSelections` selects `logisticsPoints` as a nullable list of non-null elements, built with `TypeWrappers.listType(TypeWrappers.notNullType(...))`. Both lists are typed as `List<Selection>`, and `logisticsPoints` uses `InlineFragment`. Sibling objects such as the sizes, wishlist, checkout-session and extra-charges selections are moving to Apollo's `CompiledSelection` and `CompiledFragment` and the `notNull()` extension. This one should follow the same pattern, so consumers receive one type throughout.

I'll change both declarations to `List<CompiledSelection>`, switch the fragment to `CompiledFragment` with the same name, possible types, conditions and selections, and write the element type as `LogisticsPointType.type.notNull()`. The outer `TypeWrappers.listType` call stays as it is. The documented nullability must hold: a nullable list of non-null elements. Swapping in a chained `list().notNull()`, as the sizes object uses, would make the outer list non-null by mistake. The `__typename` field keeps its existing helper. A test should check that the root field's type is a nullable list wrapping a non-null `LogisticsPoint`. It should also check that the fragment still lists exactly the three product types.